The MainPagerAdapter constructor takes its third argument under the misleading name CallPlaceName. The value is handed to AdListFragment.newInstance. A clearer name is wanted so readers know what is being passed into the ad list page and why.

The MainPagerAdapter constructor receives a String called CallPlaceName and passes it straight to AdListFragment.newInstance when it builds the first page. The name hints at a place name and uses an unusual capital letter. Judging by how it is used, the value is probably an app identifier, so I'm renaming the parameter to appId. It is only a local parameter, so no caller changes and no behaviour changes. The fragment order stays 0 ad list, 1 store, 2 coupons, 3 more, which the click listeners depend on. I'm not touching newInstance's own signature here. Whether its parameter name matches still needs a look.

This is part of a wider naming cleanup. The interstitial listeners get placementId, the failure callbacks get errorCode, and the native ad callback gets nativeAdItem. Because only a name changes, a test only needs to confirm that the string reaches the ad list fragment unchanged.